The Dagger binding registered under the key com.alibaba.wukong.im.context.IMContext does not produce an IMContext. It builds and returns an image.UserSession. Every class that requests that key receives a UserSession and stores it in a UserSession-typed binding, even though the key, the field names (sIMContext, imContextBinding) and the adapter's name all say IMContext. This mismatch makes the graph hard to follow and easy to break. The binding under the IMContext key should produce an IMContext, and everything that consumes the key should see that same type.

Today IMContext$$InjectAdapter extends Binding<UserSession> and implements Provider<UserSession>. Its constructor registers the provide key "com.alibaba.wukong.im.context.IMContext" along with the members key, passes true so the linker keeps a single instance, and passes UserSession.class. In attach it asks the linker for the named "wukongim" Context and for AuthService, using UserSession.class as the requester. createInstance then calls new UserSession(context, authService). The comments already point out the oddity: "registered under the IMContext key even though it builds a UserSession". The consumers, including AppStatusTracker, TraceUtil, CloudSettingPref, CloudSettingImpl, IMEngine, MessageBuilderImpl, UploadDB and UploadService, all cast what they get for that key to Binding<UserSession>.

The cleanest fix is to make the type match the key. The adapter becomes Binding<IMContext> and Provider<IMContext>, it passes IMContext.class to super and to both requestBinding calls, and createInstance builds new IMContext(contextBinding.get(), authServiceBinding.get()). The argument order stays Context first, then AuthService. That only works if IMContext exposes a constructor with that order, which I still need to confirm. The other route the code hints at would be to move the key to UserSession. I am not taking it, because every consumer field is already named for IMContext, and IMModule$$ModuleAdapter provides the Context under the same qualifier. Moving the key would spread the confusion further rather than remove it.

None of the string keys change: not the provide key, not the members key, and not the "@javax.inject.Named(value=wukongim)/android.content.Context" qualifier. That matters because a key that drifts only fails at link time. The adapter's own import of image.UserSession can go away because IMContext lives in the same package. Each consumer adapter has to switch its import and its Binding generic to IMContext. The static fields and @Inject fields in the consumer classes themselves probably need the same change, or inject() will fail to compile or throw a ClassCastException. Those still need a look. Some comments will read oddly afterwards ("builds a IMContext") and can be tidied.

A test should link the full graph and check three things. The IMContext key resolves to an IMContext instance. The same instance reaches every static-injection target, which confirms the singleton flag is still honored. The instance is built from the named Context and the AuthService.